The config domain types ConfigDimension, DimensionPath, DimensionSet, DimensionValue, ItacConfigException, Parameter and ParameterEnumerationProperties now live under com.peldato.mes.config.domain. This dashboard view configuration still imports them from com.peldato.config.domain, so the imports must follow the relocation for the file to keep compiling.

This dashboard view configuration in com.peldato.mes.dashboard.view extends AbstractConfiguration. It imports seven dimension and parameter types from com.peldato.config.domain: ConfigDimension, DimensionPath, DimensionSet, DimensionValue, ItacConfigException, Parameter and ParameterEnumerationProperties. Those types are moving to com.peldato.mes.config.domain. AbstractConfiguration, ConfigFramework and ConfigValueKey stay where they are. The other dashboard view configurations and IRulesConfiguration get the same import swap, so I treat it as one mechanical rename across callers.

I could use a wildcard import of both packages, but that would hide which classes actually moved. It could also cause ambiguity if a name exists in both packages. Exact imports are the clearer choice. The class body does not change.

One thing still needs a look: whether the inherited AbstractConfiguration signatures now expect the relocated types, so the overrides line up. There is no behaviour to test. A full compile of the module, plus the existing configuration tests, should be enough to confirm nothing still references the old package.